The native ad in the task dispatcher is inflated from a hard-coded numeric layout ID, 2131558511. That number breaks silently whenever resources are regenerated or reordered. Refer to the layout by its named resource so the right view always inflates. Also drop an unused import.

When no load is running, the dispatcher inflates a view with `activity.layoutInflater.inflate(2131558511, null)`, casts it to `NativeAdView`, fills it with `NativeAdManager.populateNativeAdView`, and swaps it into the container. The raw integer is a generated resource ID. It is only valid for one particular build of the R class. Any new resource can shift it, and then we inflate the wrong layout and the `NativeAdView` cast fails at runtime. The fix is to import the app's `R` (com.lorrorix.casttotv_chromecast.R) and use `R.layout.native_ad_view`. The compiler then checks the reference and it tracks regeneration.

I still need to confirm that a layout named native_ad_view exists and that its root is a `NativeAdView`, so the cast still holds. Separately, the import of `android.support.v4.media.session.q_2` is unclear and appears unused, so I'm removing it. A build check is the main test. A quick run that loads an ad and confirms the view populates would pin down the behavior.